The builder screen's callbacks in BuilderViewActions take loosely typed arguments. Completion callbacks get a Result<Boolean> or a Pair<Boolean, Int>, and the add-more-toppings click gets four Any? values. Each host screen then has to work out the message to display and cast the topping data. The callbacks should carry the message to show, and the toppings click should carry typed topping data.

Right now BuilderViewActions hands the host Result<Boolean> for cart adds, deal updates, reward adds and deal removal, and a Pair<Boolean, Int> for deal adds. The host has to unpack success or failure and build the user-facing text itself. onAddMoreToppingsClick takes four Any? parameters, so the host has to guess what each one is and cast it. The doc comment even says outcomes come back as a Result or Pair. I'd rather the builder side decide what to show and pass it over as a String. The nullable String? on onItemAddedToCart probably means "nothing to show". The toppings click becomes a String plus List<BuilderToppingsUiModel>, which matches the now-typed StateFlow<List<BuilderToppingsUiModel>> in BuilderAddMoreToppingsContract. I'll update the KDoc to match.

Every caller that builds BuilderViewActions has to change. That includes the composables and the fragments that show toasts or navigate, and any previews or test fakes. The code that invokes these callbacks, probably near BuilderViewModel, has to build the message string instead of forwarding a Result. Tests should check that each callback receives the expected message for both success and failure. They should also check that the toppings click forwards the same list that is in builderToppingsUiModel.